In the home horizontal slide video item, when a game's cover color can't be parsed, the fallback placeholder line calls a method named `K` instead of setting a placeholder image. The fallback cover should get a proper placeholder so the image area isn't left blank.

Today the binder in HomeHorizontalSlideVideoItemViewHolder tries to parse gameEntity.iconThemeColor into a ColorDrawable and set it as the drawee hierarchy's placeholder. In the catch branch it calls an unclear method named `K` on the hierarchy with PlaceholderUtils.placeholder(). That doesn't read as the intended call, which is setPlaceholderImage, the same one the try branch uses. I'll make the catch branch call setPlaceholderImage too, so both paths go through one API.

For the fallback drawable I'll use RandomUtils.randomChoice() rather than PlaceholderUtils. I should confirm it returns a Drawable or resource id that setPlaceholderImage accepts. The import changes to match, and the comment naming the placeholder source gets updated. The catch is deliberately broad: Throwable covers an empty or malformed color string. A test should pin down that a malformed iconThemeColor still leaves a placeholder set on gameImage without crashing.